The upgrade readiness check status holds its cumulative messages under a cumulative-specific message type, while the rest of upgrade status reporting uses the general upgrade status message. The readiness status should carry the same general message type, so consumers handle one message shape rather than two.

Right now UpgradeReadinessCheckStatus declares cumulativeMessages as an ArrayList of UpgradeStatusCumulativeMessage, and getCumulativeMessages returns that same type. The plan is to switch both the field and the getter to UpgradeStatusMessage so the readiness check status shares the general message type. I am keeping the field name, the getter name, and the empty-list default as they are, so serialized output probably keeps its key, though what it contains depends on how the two types differ. I am not adding a wrapper or converting between the types, because that would keep two parallel message shapes alive.

Every caller that builds or reads these messages needs a look: anything that adds UpgradeStatusCumulativeMessage instances or calls getCumulativeMessages expecting the old type will fail to compile, and those places have to change too. If the old cumulative type has fields that UpgradeStatusMessage lacks, that data would be dropped, and I still need to check that. A test should build a status, add an UpgradeStatusMessage, and confirm getCumulativeMessages returns it and serializes under the cumulativeMessages key.